The alarm-scheduling helper in AppUtils should refer to the Android framework's pending intent type unambiguously, the same way it already refers to the alarm manager inline. Scheduling behaviour must stay exactly as it is: same intent, request code and flags.

Today the helper builds an Intent whose action is the string form of `action` and targets the package name plus "." plus `receiver`. It starts with `FLAG_UPDATE_CURRENT`, adds `FLAG_IMMUTABLE` on M and later, and calls `getBroadcast` with `action` as the request code. `PendingIntent` comes through a top-level import, while `android.app.AlarmManager` a few lines below is written fully qualified. That mix makes the short name depend on import resolution. Probably a same-named type could be confused with it. I'll fully qualify `android.app.PendingIntent` at each use and drop the import, which matches how `AlarmManager` is already handled. Changing `AlarmManager` to use an import instead would go against the style this method already uses.

The import can only go if nothing else in the file uses the short name `PendingIntent`. That still needs a look, or compilation breaks. The runtime logic is untouched. A test should pin down that the broadcast still uses `action` as the request code, keeps `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE` only from M onward.